AppContainer's accessors have names that lie about what they return. httpClient() hands back the TokenStore. storage() hands back the ApiClient. theme() and viewModel() return the settings and folder repositories. Several objects have two accessors each, such as auth() next to authService(), and getChatRepository() next to chatRepository(). On Instance, the fields strings and blockedUsers actually hold the active account and the stored accounts. Because of this, readers wire the wrong dependency or misread the code. I want one accessor per object, each named for the type it returns, and every caller and test updated to match.

In this service-action factory, each case builds a piece of the object graph by calling AppContainer accessors. Case 0 takes the AuthService through auth(). ApiClient is built from httpClient(), which is really the TokenStore. AuthService and ChatRepository receive storage() and httpClient(), which are really the ApiClient and the TokenStore. SettingsRepository, ContactRepository, FolderRepository and CallManager all receive storage(), which is really the ApiClient. The types line up, so everything compiles and works. The names just say the opposite of what is passed.

The root of the problem is the aliases in AppContainer. I'm cutting the container down to one accessor per object, named for its type: tokenStore(), apiClient(), authService(), settings(), chatRepository(), database() and folderRepository(). I could keep the old names as deprecated forwarders, but that leaves the confusion in place and still gives two ways to reach the same object. Deleting them makes the compiler list every caller for me. Renaming Instance.strings and blockedUsers to activeAccount and storedAccounts fits the same cleanup.

The edit here is mechanical but easy to get wrong. Each httpClient() becomes tokenStore() and each storage() becomes apiClient(), never the reverse. Getting the order wrong in the AuthService and ChatRepository constructors would still type-check only if the parameter types allowed it, so I'll check each argument against the getter it replaces. The wiring itself stays the same, and so does the refreshing and SignedIn logic in case 0. The same swap has to happen in other places too. PrivacySettingsUi, AuthLambda, FolderComposables, the profile composable and the sync coroutine, which used the instance property, all need updating, along with AuthServiceTest and AddAccountTest.

For verification, the existing tests should pass with only the renames. AuthServiceTest checks that clearing tokens signs the user out, that logout clears the access token, and that removing an account moves the active id to the remaining account. Those checks cover the TokenStore getter. AddAccountTest, counting two stored accounts, covers the renamed storedAccounts field. A full build confirms that nothing still calls a removed alias.